The billing code's single-value sources use unclear internal types: `n7.m_2` with a `b(B7.a_2.a_3)` method, `B7.a_2`, and `q7.e_2`. These do not match the RxJava 3 API the rest of the code imports. The purchase subscribers, including `PurchaseFailureReporter`, should use the standard RxJava 3 Single types. That keeps them readable and compatible with ordinary Rx operators.

Right now `PurchaseFailureReporter` implements `n7.m_2`, and its billing branch overrides `b(B7.a_2.a_3 emitter)`. There it casts `payload` to `BillingClient` and `argument` to `Purchase`. The interface and emitter names are unclear, and they only fit with other unclear pieces: `B7.a_2` wrapping the subscriber, `emitter.a(code)` delivering the result, and `q7.e_2(u7.a_2.b)` as a no-op disposable. I want this class to implement `SingleOnSubscribe` and override `subscribe(SingleEmitter)`. The body stays as it is, and I keep `n3.e_2` and `o2.b_2.a_2` because the other methods still depend on them.

This cannot be done in one file. `PurchaseEmitter`, `BillingFlowLauncher` and `AcknowledgeOnSubscribe` need the same switch. `ConsumeAction` and `ActionFunction` have to wrap their subscribers in `SingleCreate`. `StoreRatingListener` has to cast to `SingleEmitter` and call `onSuccess`. The no-op returns become `Disposable.fromRunnable(Functions.EMPTY_RUNNABLE)`. Anything in this class that calls the emitter's `a` method probably needs the same rename to `onSuccess`, so I still need to check that. A test should subscribe to the Single and confirm it emits the billing response code exactly once.